Some three-letter Bangla conjuncts come out wrong in the legacy display encoding. Words like আকাঙ্ক্ষা, দ্বন্দ্ব, সম্ভ্রম and নিষ্ক্রমণ get broken into shorter conjunct glyphs, or miss a conjunct glyph entirely. Each three-letter conjunct should render as its own single glyph sequence.

`formatToDisplay` works through the `arrayReplacement` entries in the order they are put, probably because the map keeps insertion order. So whichever key matches first eats its letters. ঙ্ক্ষ is registered after ক্ষ, so ক্ষ is replaced first and the longer key can no longer match. ন্দ্ব sits after দ্ব, so দ্ব gets consumed first. There are also no entries at all for ষ্ক্র or ম্ভ্র, so those words fall apart into fragments.

The fix is to place each longer conjunct before any shorter conjunct it contains. স্ক্র already sits ahead of ক্র, and that is the pattern to follow. The new ষ্ক্র entry goes next to it, and ম্ভ্র goes ahead of ভ্র. A general longest-match rewrite would be cleaner, but it would touch every entry. Reordering keeps this change small. দ্ব is put twice, so ন্দ্ব has to come before its first put. The test should pin the full output of each sample word, and বস্তু is worth checking alongside them.